The order modify screen still hides and shows its optional sections through the older helper calls that take the view as an argument, e.g. setGone(viewAmountContainer). It also clears its progress overlay with stateLayout.showContent2(). The rest of the app is moving to the view-helper and state-layout API that the other screens now use. This screen has to follow, so it keeps compiling and behaves like its neighbours. The result should be the same as today: the same sections start hidden, and each toggle reveals or hides exactly the same views. Nothing a user sees should change.

Today the order modify base activity does all of its visibility work through setGone(view) and setVisible(view) helpers that take the view as a parameter. In onCreate it hides the optional sections. Then setTitle, setSubHeaderText, setDateVisible, setPriceSelectVisible, setOrderTypeVisible, setAmountVisible, setConditionOrderVisible, setValidityVisible, hideSubOrder, showSubOrder, showPriceContainer and showPrice2Container each toggle one or two views through those helpers. dismissProgress calls stateLayout.showContent2().

The project is switching to extension-style helpers from app.ui.helpers, where the call is made on the view itself: viewX.setGone() and viewX.setVisible(). The state layout's content call is also becoming plain showContent(). Other screens are being moved the same way, including the news detail activity, the stock order fragment and the daily order views, so this file has to match. If it kept the old forms it would probably stop compiling once the old helpers and showContent2 are gone. Whether they are actually removed still needs a look.

I'll keep it a mechanical rewrite. Each setGone(x) becomes x.setGone() and each setVisible(x) becomes x.setVisible(), on the same view and at the same point. I won't fold the repeated if/else toggles into one shared helper or a boolean visibility extension. That would be neater, but it would change the file's shape beyond what this migration needs, and the sibling screens keep their own structure. The onCreate comment says the condition-order container and the sub order card are left out of the initial hiding. That comment must stay true, so I won't add them to the list. They keep their layout visibility until setConditionOrderVisible or hideSubOrder is called.

There are two edge cases to preserve exactly. First, setSubHeaderText(null) hides only textViewSubHeader, not viewSubHeaderContainer. Only the non-null branch touches the container, making both it and the text visible. Second, setTitle(null) hides textViewTitle, and a non-null title is shown and then still gets a trailing space added to its text. I need to keep these asymmetries as they are and not "fix" them along the way. Also, I'm assuming the extension setGone and setVisible set the view to GONE and VISIBLE, the same as the old helpers did. I should confirm that in app.ui.helpers rather than take it on trust. The same goes for showContent(): I should check it does what showContent2() did and hides the progress overlay.

Beyond this file, the imports of the new helpers from app.ui.helpers may need adding here. I can't tell how the old helpers were reached, possibly through BaseActivity, so I'll check that. Subclasses of this abstract activity call these public methods by name. Those names don't change, so the subclasses should be unaffected. Any subclass that calls the old helpers or showContent2 directly would need the same treatment.

For testing, a UI or Robolectric test should pin down a few things. After onCreate, the nine optional views are GONE. The condition-order container and the sub order card keep their layout visibility. Each visibility setter flips exactly its own container for true and false. setSubHeaderText(null) leaves the container's state unchanged. setTitle("X") shows the title with the text "X ". dismissProgress leaves the state layout showing content.